In the fee item price field, text that does not parse as a number, such as a lone ".", currently leaves the previously entered price in place. The field then shows one thing while the item holds a stale value. Unparseable input should leave the price empty instead.

Right now afterTextChanged in the price watcher sets mFeeItem.price to null when the field is cleared and otherwise parses the text. Any exception from parsing is swallowed by an empty catch. So if the user types "." or something similar, the old price survives, and the comment even documents that. The visible text and the stored price then disagree, which is misleading for any totals or submission built from mFeeItem. The child-item adapter is probably moving to the same idea with a parse-to-null approach.

The smallest fix here is to set mFeeItem.price to null inside the catch, which matches how the cleared field is already handled. I also need to update the comment so it no longer says the old value is kept. One edge case: the catch assigns to mFeeItem without the null check the try block uses. If mFeeItem were null, the null-checked block inside the try would never run and no exception would be thrown, so that path is probably fine, but it deserves a look. A test should type "5", then ".", and confirm the price becomes null rather than staying 5.